The ProductDetailsBottomBar factory is typed against interfaces with opaque names, c_2 and g_2 from the ak4 package, and not against the standard Dagger types. That makes it hard to read, and it keeps the factory out of line with the rest of the injection graph. Several other generated factories, including ones for the inbox, launch page, search survey and deep links, are being moved to the standard types at the same time. This factory should match them, so that its construction and create() signature use the usual Dagger factory and provider contracts.

Right now ProductDetailsBottomBar_Factory implements c_2<ProductDetailsBottomBar>. It stores two g_2 suppliers, one for TnLEvaluator and one for ProductFlavourFeatureConfig. Both its private constructor and its static create() take those g_2 types. The class comment says neither dependency is resolved until get(), with the evaluator requested before the feature config. The names c_2 and g_2 are unclear. They are probably meant to be the factory and provider contracts. Sibling factories such as CommunicationCenterBucketingUtilImpl_Factory and PackageDeepLinkParserHelperImpl_Factory are switching to dagger.internal.Factory and dagger.internal.Provider, so this one should move too.

The fix is a straight type swap. I replace the two ak4 imports with dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<ProductDetailsBottomBar>, and both fields and all constructor and create() parameters become Provider<...>. I'm not adding an adapter or keeping both type sets alive. Mixing them would leave callers of create() needing two kinds of argument, and a clean swap keeps things uniform with the other factories. The get() body and the resolution order should stay as they are, but I still need to check that get() compiles against Provider.get() and that the order stays evaluator first.

Call sites also have to change. Any component or module that passes g_2 instances into create() must now pass Provider instances. I need to search for those callers. A test should confirm that create() with two Providers returns a factory whose get() builds a new ProductDetailsBottomBar. It should also check that neither provider is touched before get() and that the evaluator is queried first.